When a user declines the usage agreement shown at first launch, pressing Quit in the confirmation (or backing out) closes only the agreement screen. The launcher screen underneath is still there, so the app does not actually end, and resuming it just asks again. Declining should end the whole app, with nothing reopened. Agreeing should still store the agreement with the app version, leave the launcher running, and show the main screen with its buttons. The start-up tests should check both outcomes against the real launch flow, not against the agreement screen opened on its own.

In `onResume` the launcher opens `ImsiAgreementActivity` with a plain `startActivity` once permissions are granted and the agreement is missing. Nothing comes back to the launcher when the agreement closes. When the user disagrees and confirms Quit, the agreement finishes but the launcher stays in the back stack. The existing test `disagreeingAsksThenEnds` builds the agreement activity alone and only checks that it finishes and that the agreement is not stored, so it cannot see this. The agreeing test does go through the launcher, but it never brings the launcher back to the front after the agreement closes.

On the production side I start the agreement with `startActivityForResult` and a request code. In `onActivityResult` the launcher finishes itself when `isAgreementUsedIMSI` is still false. I key this on the stored agreement, not on the result code, because the agreement screen probably sets no result: Quit and back both arrive as cancelled, and agreeing may too. When the launcher resumes afterwards, `isFinishing()` is already true, so the existing guard in `onResume` stops it from asking again. I prefer this to having the agreement screen reach back and close the launcher, because the launcher owns the decision and the back-button case is covered without extra code.

The tests have to play the real sequence. I build the launcher from the manifest's launch intent and keep its `ActivityController`, and the existing `showLauncher` uses the same path. A shared setup readies the phone and registers it through `TestSupport.registered`, replacing the hand-written `SessionHelper` calls. It also clears the agreement with `setAgreementUsedIMSI(app(), false)` so no earlier state leaks in. Another step takes the next started intent from the launcher, checks that it targets the agreement, then pauses and stops the launcher before opening the agreement, the way a real stack would. A last step asserts the agreement is finishing, delivers a cancelled result to the launcher with `receiveResult`, then restarts and resumes it.

For agreeing, the test keeps its checks that `IMSI_USED_AGREEMENT` is true and `IMSI_AGREEMENT_APP_VERSION` is "1.0.0". It keeps the intent the agreement starts toward `DMBIntegrateActivity`. After the launcher gets the result back, it must not be finishing. Building an activity from that kept intent should show the voice button as visible, and no further activity should start, so the agreement is not asked twice.

For disagreeing, the test taps disagree, confirms through the latest alert dialog's positive button, and idles the main looper. It checks that the agreement is still not stored. After the result goes back, the launcher must be finishing and no activity may be started. That last check also guards against the `onResume` guard failing and reopening the agreement.

One edge case: `pendingReturn` in `onResume` only acts when the agreement is stored, so it stays unaffected on the quit path. Other suites are changing alongside this, for contacts columns, registration waiting for the SIM status, and board load threads. They don't touch this flow, but I'll run the whole suite anyway, since the launcher now finishes in a case where it used to stay.